After the plugin writes to a FAT volume, `fsck.fat -n` still reports "Free cluster summary wrong" on FAT32. The plugin leaves the FSInfo free-cluster hint stale, and the tests hide this by filtering that message out of the fsck output. Other tools and operating systems can trust that hint when they report free space or look for free clusters, so it should match the FAT after every write. The volume should pass a plain `fsck.fat -n` with nothing to forgive. The FAT12 test should also actually reach chains whose 12-bit entries are split across FAT sector ends.

Today `checkAndExtract` closes the driver, runs `fsck.fat -n` with `|| true`, and strips the banner, the "Free cluster summary wrong" line, the auto-correcting and "Leaving filesystem unchanged" notes, and the summary line. Then it asserts that nothing else is left. The comment says the FAT32 free-cluster hint is left alone by design. The same tolerance appears in the USB mass storage and plugin-functions tests. So every FAT32 write path ends with an FSInfo count that no longer matches the FAT, and the tests have agreed to accept it.

The cause is that allocating or freeing clusters changes the FAT but not the free count in FSInfo. I could mark the hint as unknown instead of keeping it right. But then reading it would mean a full FAT scan, and I would need to confirm that `fsck.fat` accepts that value without complaint, so keeping the count correct is the more useful fix. With the count right, the tests can drop the filter and the `|| true` and just call `sh("fsck.fat -n ...")`. Any complaint then probably fails through the exit status, assuming `sh` throws on a non-zero exit. That is stricter than the old filter, because any new warning also fails.

The FAT12 case needs a closer look. The old test wrote `data.bin` as `/big.bin`, 200000 bytes, and the comment only claimed its chain crosses FAT sector ends. What I want exercised is a 12-bit entry whose two halves sit in different FAT sectors. A sector does not hold a whole number of 12-bit entries, so some entries straddle the end of a sector. A longer chain crosses more sector ends and is more likely to hit such an entry, whatever the cluster size is on these images. So I create a separate 480000-byte `big.bin` and copy that in. I then check the copied-out `big.bin` against it rather than against `data`.

To keep the total size in bounds, `data.bin` shrinks to 160000 bytes, and the listing assertion for `data.bin` follows it. That assertion is the only place here that pins its length. The truncated copies only take up to `100 * i` bytes for `i` below 22, so they still fit in the smaller file. The `touch -d` date is set only on `data.bin` and the long name, so the new host file needs no date. I still need to check that the extra 480000 bytes, plus `data.bin` in `/sub` and the copied files, fit on the smallest image size the tests are run with.

In the other tests, the USB and plugin-functions checks lose their grep filters in the same way. The NTFS factory test now expects the FAT partition's name "FATVOL" in the first listing, so the label has to be known before the root directory is read. The tests should pin down that a clean `fsck.fat -n` holds after copy-ins that grow directories and cross FAT sector ends, and that `big.bin` comes back byte for byte.